Kotlin code still calls the app-context and log-path helpers with Java-style getter methods (getContext(), getLogFilePath(), isForeground(), isDebugAble()). Now that these helpers are exposed as Kotlin properties, those calls no longer compile. Callers should use property access so the module builds again, with no change in behaviour.

In the crash handler, appExit gets its context through AppUtil.getContext() to reach ActivityManager and the running process list. The crash-log writer builds its directory from Logger.getLogFilePath() plus a "crash" segment. Logger also reads its application through AppUtil.getContext(), and AppUtil now exposes context as a property. Kotlin callers cannot call a property's synthetic getter by its method name, so these call sites fail to resolve. I could add explicit getContext()/getLogFilePath() functions to keep the old form. But those would probably clash with the JVM getters the properties already generate, and they would keep two spellings alive.

So I am switching to AppUtil.context and Logger.logFilePath here. I am making the same switch in SLSUtil, MemoryManager and GaiLanguageUtils, including isForeground and isDebugAble. The resolved values are the same, so the crash log still lands in the same "crash" subfolder and exit still walks the same process list. Java callers need a separate look to see whether static getters are still generated for them. A test should pin down that the project compiles and that a forced crash writes its trace under Logger's log directory in the "crash" folder.